The sign-up helper (SignUpHelper) no longer compiles against the data layer. The Oauth entity now lives nested inside Account, and the JSON request-body utility has moved from OkHttpUtil to ApiClient. The helper needs to point at the new locations so that the oauth and email join flows keep building and sending the same requests as before.

SignUpHelper picks its join endpoint from the presence of an Oauth. A non-null oauth goes to oauthApi.join, and everything else goes to authApi.join. Unlike login and unlock, no provider argument is passed. Both calls wrap the params with OkHttpUtil.getJsonBody. The helper imports Oauth from the user entity package as a top-level class. Both references now point at names that have moved, so the file has to follow. Oauth becomes Account.Oauth, and getJsonBody is called on ApiClient. The sibling helpers (SignInHelper, UnlockHelper), AnalyticsLogger, the interactors and the Java UI and analytics classes are being updated the same way. I'm keeping this file to imports and call sites rather than adding a local alias or wrapper, so it reads like the others.

Nothing about behaviour should change. The endpoint choice, the lack of a provider argument on join, and the params map all stay as they are. I'm assuming ApiClient.getJsonBody builds the same body OkHttpUtil did, but I still need to check that. A test should confirm that a non-null oauth still hits oauthApi.join, that a null one hits authApi.join, and that both send the same JSON body as before.